The "Start now" button on the pre-set countdown is wired through a callback called onNext, in both StartIntervalStep and StartCountdown. That name suggests moving on to a following step, but the button only cuts the countdown short and starts the same set. The result is that the call site reads as if it advances the workout. The callback should be renamed so that its name says what the button does, and the doc comments and caller comments should match. Behaviour must not change.

StartIntervalStep forwards straight to StartCountdown. It passes its header, the session's startInterval, paused = false, the tone and flash hooks, and two callbacks, onStart and onNext. StartCountdown binds onNext to the amber "Start now" Button's onClick. onStart fires when the countdown reaches zero. In the workout screen body, both callbacks set the step to Executing for the same currentSetIndex, and a comment there says the index never changes. So "next" is misleading: nothing advances. The button is simply an early start.

I will rename the parameter to onStartNow in both functions. This matches the button label and the existing KDoc wording "Start now". I considered dropping the parameter and reusing onStart, since the only caller passes equivalent lambdas. I am keeping them separate, because StartCountdown's documentation ties onStart to the countdown finishing, and other callers may want to treat an early start differently. That means a rename only. Parameter order and types stay the same.

Callers have to follow. The StartInterval branch of the screen body passes onNext by name, so that argument and its explanatory comment need updating. Other StartCountdown callers probably exist, for example in interval or program flows, and I should search for any that use the name onNext. Positional callers compile unchanged. No new test logic is needed. A UI test could check that tapping "Start now" before zero leads to Executing with the same set index, and that letting the countdown run out does the same.